The connection methods on ConnectionManager carry a stray "2" suffix, as in connect2 and isConnected2, which is unclear and makes callers harder to read. They should use plain names, with every caller and comment updated so that naming stays consistent and the build still compiles.

ConnectionManager exposes its connect and connection-state queries under names ending in "2". It is unclear why; there is probably no plain variant they need to be told apart from. In this helper, the notification builder picks launcher_main or launcher_main_x depending on isConnected2(). The icon logic itself is fine and stays as it is. As the nearby comment notes, the icon only reflects the state at the moment the notification is posted. The only edit here is to call isConnected() instead.

The rename has to cover everything at once, or the build breaks. ConnectionManager's method declarations change. MainLoopThread's call to connect2() and its comments mentioning connect2 change too. I still need to search the project for any other uses of connect2 or isConnected2, including in comments and logs, and make sure no plain connect or isConnected already exists with a different meaning before merging the names. Behaviour should not change, so it is enough for a test to pin down that the small icon still follows the connection state.